On the timing charge settings screen, switching to the by-power or by-time charge mode keeps whatever power or time value was chosen there before. The selection shown and the value actually applied can therefore disagree. Switching to either mode should start from that mode's first preset option.

In the mode-selection handler, case 1 sets chargeStrategy to 3 and shows powerList in chargeSubMode. Case 2 sets chargeStrategy to 1 and shows the time list. Neither branch touches chargePower or chargeTime, and a comment says so on purpose: the old value for that mode survives the switch. The sub-mode adapter is repopulated with setNewInstance, though, and probably shows the first item as selected. So a stale chargePower or chargeTime can be submitted while the UI shows something else, or a value left over from an earlier session can be submitted.

The fix is to assign chargePower = powerList[0] in case 1 and chargeTime = timeList[0] in case 2, next to the strategy assignment, and drop the outdated comment. I could instead query the adapter's selected item, but the lists already define the defaults, so this is simpler. I still need to check that the adapter's default selection is index 0 and that both lists are never empty when the handler runs. A test should switch modes after picking a non-first option and confirm that the first value gets saved.